In the LIVE-0 and LUCKY DIP CHALLENGE lists, haikus already held in the list keep whatever list type they had before, not the list's current one. Haikus in these lists should take on the current list type, so they are treated as belonging to that list.

The fragment picks a branch by a type string. In the "LIVE-0" branch it sets `listType` to `HaikuListType.LIVE` and asks the presenter to load live haikus. In the "LUCKY DIP CHALLENGE" branch it sets `listType` to `CHALLENGE_I_AM_FEELING_LUCKY` and calls `loadChallengeFeelingLucky` with the `typeId` argument. Neither branch touches `items`. Each `BaseHaiku` carries its own `listType`, so objects already in `items` still hold an old value. Anything that reads the haiku's own type, rather than the fragment's, probably acts on the wrong list.

Right after assigning `listType` in these two branches, I loop over `items` and copy the new value onto every `BaseHaiku`. The `is` check skips any item that isn't a haiku. I do this before the load call so the existing entries are right straight away. Haikus that arrive with the load result probably need the same value, so I still need to check how the presenter callback builds them. A test should open each of these two list types and check that every `BaseHaiku` in `items` reports the matching `listType`.